The shared state that the reflection screen uses has vague names: editMode, modifiedBitmap and secondaryBitmap. A reader of the texture list and opacity slider handlers cannot tell which picture a texture is blended onto in each mode, or what the mode number even refers to. We want these names to say what they hold. The mode should read as the reflection's mode, and the two bases should read as the unfiltered reflection and the filtered reflection. Behaviour must not change. This matters because these handlers are easy to misread when fixing blending bugs.

In the texture list click handler, mode 1 decodes the clicked texture into spareBitmap1. It blends that texture onto AppState.modifiedBitmap at the slider's current progress, stores the result in spareBitmap2 and shows it in flipBottomImage. Mode 2 does the same with AppState.secondaryBitmap. Any other mode does nothing. An exception, such as a position past the end of textureIds, is swallowed. The flip click handler sets editMode to 1 and points modifiedBitmap at the new flipped bitmap, so modifiedBitmap is really the unfiltered reflection. secondaryBitmap is probably the result of applying a filter. The names and the class comment ("edit mode") hide all of this.

I'm renaming rather than adding accessors or an enum. The mode is still compared against the integers 1 and 2 in several listeners, and replacing that with a type would be a larger change that could alter behaviour. The renames are editMode to reflectionMode, modifiedBitmap to originalReflection, and secondaryBitmap to filteredReflection. A comment in AppState says what each mode shows. In this handler I only swap the identifiers and update the class comment and inline comment to match. The branching, the 255 and the getProgress() arguments, and the swallowed exceptions stay exactly as they are.

The opacity seek bar listener and the flip listener use the same fields, so they have to be renamed together. Every other reference in the project, probably the filter handler and wherever the mode resets, needs a search, or the build breaks. Since behaviour is unchanged, a test should check these points. After a flip, reflectionMode is 1 and originalReflection is the flipped bitmap. A texture click then shows a blend of originalReflection. In mode 2 it blends filteredReflection instead. In any other mode the displayed image is left alone.